The generated Group, Page and Endless section constructors take their name parameter as `name_`, with a trailing underscore. Rename it to plain `name` across these classes so the signatures read cleanly and match each other, with no change in behaviour.

In Group__B1224__sid2__Post3__1__sgI, both constructors take a parameter called `name_`. The single-String constructor chains to the array constructor with a null name and then sets `this.name` to a one-element array holding `name_`. The array constructor hands `name_` to super. The underscore is probably there to avoid clashing with the inherited `name` field. In the Group classes the single-String constructor already writes `this.name`, so here the rename only changes the parameter identifier. The Page classes assign a bare `name`, and once the parameter shares that name it would shadow the field. So in each of those I also change the assignment to `this.name`, otherwise the field would never be set.

I apply the same rename to the sibling Group classes, the Page classes and the Endless class, and any others that use the `name_` pattern still need a look. A test should check two things: a section built through the single-String constructor reports a one-element name array holding the given string, and the array constructor still passes its array to super unchanged.